The device list screen is written against short, unclear names for its lifecycle hooks and helpers (F0, T0, e0, o, A1, Z, and a LiveData accessor e) and against utility and dialog packages that do not match the public AndroidX, Kotlin and Material APIs. Because of this, the fragment is hard to read, hard to check against the documented Fragment and RecyclerView behaviour, and not wired to the standard library types that sibling fragments are moving to. The screen should use the standard public APIs throughout. Its behaviour must stay the same: teardown order, resume refresh, observers, the dialog and the labels.

Today DeviceListFragment overrides F0 and T0. The comments make clear that F0 is the view-teardown hook and T0 is the resume hook. It observes LiveData with e0() as the owner, builds its layout manager from o(), and shows its "device not ready" dialog through dialog.AlertDialogBuilder with A1(). It reads text through Z(...) and LiveData values through e(). The fragment calls j on the RecyclerView, and the inner adapter calls k, overrides f and reads holder.a. Lazy, LazyKt and Unit come from a util package, and the ViewModel class is looked up with Reflection.b. None of these names says what it does, and the comments already have to explain them ("Only valid between onCreateView and F0"). Since the overrides carry @Override, the code only fits a base class that exposes those exact short names, not the documented Fragment API.

My plan is to map each name to the public API whose role the code and comments already show. F0 becomes onDestroyView and T0 becomes onResume. e0 becomes getViewLifecycleOwner. The value given to LinearLayoutManager becomes getActivity(). Z becomes getString, e becomes getValue, j becomes addItemDecoration, k becomes notifyDataSetChanged, f becomes getItemCount, and holder.a becomes itemView. Lazy, LazyKt and Unit move to the kotlin package, and Reflection moves to kotlin.jvm.internal with getOrCreateKotlinClass. The dialog uses MaterialAlertDialogBuilder with requireContext(). The three ViewModel providers and the observer wrapper become the shared StoreSupplier, CreationExtrasSupplier, FactorySupplier and FunctionObserver in ui.settings. DeviceSetupFragment and BiocalFragment are switching to those same suppliers, so all three fragments build their ViewModel lazies the same way instead of each keeping its own provider classes. I rename the observer wrapper instead of dropping the Function1-returning-Unit lambdas. That keeps the change mechanical and keeps the existing comment accurate once I update its wording.

Ordering in teardown matters. onDestroyView still calls super first. It then detaches the adapter through getBinding() before _binding is cleared, because getBinding() returns null afterwards. The adapter lives on the fragment, not the view, so detaching it also keeps the RecyclerView from holding onto it. ProjectInfoFragment does the opposite and clears its binding before super, and its comment points at this fragment as the contrast. I'll update both sets of comments so they name onDestroyView.

There are a few edge cases. getValue() on the scanning LiveData can return null. Boolean.FALSE.equals and Boolean.TRUE.equals already treat null as neither value, so the "no devices" text stays hidden and the scanning section only shows when online or scanning is known to be true. getActivity() can be null outside the attached window, but it is only used while the view is being set up. requireContext() in showDialog throws if the fragment is detached, where the old A1() behaved in a way that is unclear. The dialog is only raised from row taps on a live view, so that should be fine.

Other places need the same treatment. DeviceSetupFragment swaps s_2.d for Intrinsics.checkNotNullExpressionValue and the V0/j1 types for kotlin.Lazy, Reflection and Unit. ProjectInfoFragment swaps z1() for requireArguments() and moves its Lazy imports. BiocalFragment moves to the shared suppliers. Any remaining callers of the old util or dialog packages probably need the same pass, and I still need to look for them.

A test should pin down that onResume calls refreshOnlineMode. It should check that after onDestroyView the RecyclerView's adapter is null and no exception is thrown from a null binding. It should check that the empty-text view is visible only when scanning is exactly false and the visible list is empty. It should check that the label text switches between title_nearby_devices and status_progress_scanning_message with online mode. Finally, setDevices should be reflected in getItemCount.